QRCodeScanActivity's click wiring wraps each `aQuery.id(...)` call in a redundant `(AQuery)` cast and imports AQuery only for that cast. The noise hides intent and matches clutter being cleaned up elsewhere in the app. Remove it without changing behaviour.

Today `bindClicks` registers the activity as click listener on `R.id.f`, `R.id.u` and `R.id.k9`. Each time it casts the result of `aQuery.id(...)` to `AQuery` before calling `clicked(this)`. The only reason the `com.androidquery.AQuery` import exists is that cast. In the same cleanup, other activities drop `(Context)` casts in `MessageUtils.showToast` calls and `(Object)` casts in `LogUtils.debug` calls, so this is one piece of a broader tidy-up.

I expect `aQuery` is typed as `AQuery` in `BaseActivity`, which would make `id(...)` already return something `clicked` can be called on. I still need to confirm that declaration before I drop the cast and the import. If `aQuery` is declared as a more general type, the cast carries meaning and should stay. I also need to check that nothing else in the file uses the `AQuery` import.

There is no change in behaviour: the same three views get the same listener. The real check is that the project compiles. A manual tap on each of the three views should still reach `onClick`.